The MelreLix top screen's view-model contract no longer lines up with its implementation and screen. The screen and implementation need to trigger a reload and react to resume, but no such actions exist. The category tabs use a different item type than the state declares. Its lifecycle supertype is also unclear. The feature should compile and behave consistently again.

Right now `MelreLixTopViewModel` declares its lifecycle supertype as `androidx.lifecycle.e_2`, a name I can't make sense of. The implementation needs a real lifecycle observer, and `DefaultLifecycleObserver` is the natural fit because it gives default no-op callbacks. The Action set only has `ClickCategoryTitle`, `Refresh` and the click actions. Yet the implementation's category-switch collector and the screen's pull-to-refresh and error snackbar all dispatch `Action.Reload`. So I'm adding `Reload`, plus a `Resume` object that the resume callback can probably dispatch. I'm keeping `Refresh` rather than folding it into `Reload`, since other callers may still use it and that needs a look.

State still types `categoryControllerItems` as `CategoryItem`. The implementation now builds `CategoryControllerItem` with `id`, `title` and `isSelected`, and `CategoryRow` consumes the same list. So the state type and its import must switch to `CategoryControllerItem`.

I should check that the Event and ListItem names the screen uses (`ShowDetail`, `Error`, `Article`, and so on) exist in this interface. A test should pin down that only the selected category gets `isSelected`, and that a category switch leads to a reload.